Calls to Tool.isEmpty across the trading screens cast their String argument to CharSequence, as in the F3 entrust-confirm success check. The casts add noise and draw redundant-cast warnings. The calls should read plainly, with every empty/error check behaving exactly as it does today.

The confirm handler treats a result as success when the event's error number is "0" and getErrorNo45() is empty or "0". The empty test passes getErrorNo45() through an explicit (CharSequence) cast into Tool.isEmpty. That return value is probably already a String, which is a CharSequence, so the cast adds nothing. The same habit appears in many other places: list views, the sell-seat handler, buy-entrust price parsing, sort-icon resets and the menu adapter. I'll clean them all in one pass so the style stays consistent.

The risk is overload resolution. Tool may have more than one isEmpty, for example a String overload and a CharSequence or Object overload. If so, dropping the cast switches the call to a different method, so I still need to check that each overload handles null, "" and possibly whitespace the same way. A test should fix the success branch: with the event error "0", getErrorNo45() values of null, "" and "0" enter the success branch, and a nonzero code does not.